When a timed call option is set, the phone unlocks on ringing and schedules a re-lock a set number of seconds later. That re-lock still fires even after a later call state takes over. For example, a call answered with "Do not re-lock" still gets locked when the ring's countdown ends. Only the most recent call state should decide whether and when the device re-locks. Separately, starting the service again makes each call state produce extra LockoutService starts. Each call state should produce exactly one.

Today handlePhoneRinging, handlePhoneAnswered and handlePhoneEnded each handle their timed option the same way. They spawn a local Thread that sleeps for the configured seconds, then calls LockoutService.start and setDeviceIsLocked(true). Nothing keeps a reference to that thread. So a ring that unlocks with a one-second re-lock keeps counting down after the call is answered, even when the answer option says not to re-lock, and the device locks anyway. An InterruptedException is only printed, and the lock still runs afterwards.

I'll keep the pending re-lock thread in a single service field, timer. Every handler interrupts it before doing anything else, and every timed branch assigns its new thread to that field. In the catch block the thread returns instead of falling through to the lock, so an interrupt really cancels it. I considered a Handler with postDelayed and removeCallbacks, which would also work. The three handlers already build threads, though, so tracking and interrupting the one outstanding thread is the smallest change. It also keeps the sleeping behaviour the existing tests rely on. One field is enough because only the latest call state should have a pending re-lock.

Some edge cases. Interrupting a thread that has already finished does nothing, so a stale reference is harmless. There is a narrow window where the sleep has ended but LockoutService.start has not yet run. An interrupt then won't stop the lock, and I accept that. The field is not volatile. That is probably fine if the listener callbacks all arrive on the main thread, but I should confirm it.

The second problem is onStartCommand, which calls startupService() on every start. The service also gets created, and startupService very likely already runs from onCreate, though I'll check that. If so, a start command after creation registers the call handling a second time. Each call state then starts LockoutService twice. Returning START_STICKY without calling startupService again should leave one registration per service instance.

The test setup should create the service and also send it a start command, so the double-registration path is exercised. After the loop over call states, it should check that no further started service is queued, which pins one lock start per state. The timed-ring test should set the answer option to its "Do not re-lock" value and a one-second ring time. It then checks that ringing unlocks, that the device locks again after at least a second, and that ringing again and answering both leave it unlocked. Finally, after waiting past the ring delay, the device should still be unlocked, which shows the ring's countdown was cancelled.